On Android 5.x (API 21–22) devices, the settings screen never switches back to the Wi-Fi network after the recorder tab binds to mobile data. Later car-control commands then travel over the wrong network. Separately, when exit handling finishes the activity, the progress dialog is left showing. That can leak the window or crash on exit. Both should behave correctly.

switchWIFINetwork currently re-binds the process default network only when SDK_INT is at least 23. ConnectivityManager.setProcessDefaultNetwork is available from Lollipop (API 21), though, and the recorder tab's mobile binding probably happens on those versions too. So on 21 and 22 the binding is never undone, and CarControl traffic stays off Wi-Fi. I'll lower the guard to Build.VERSION_CODES.LOLLIPOP and keep the null check on SocketUtils.wifiNetwork. I'll also update the javadoc so it says API 21. On 23+ setProcessDefaultNetwork is deprecated in favour of bindProcessToNetwork, but it still works, so I'll leave that alone.

In the message handler, case 13 removes MSG_EXIT_TIME_OUT and calls finish(), but progressDialog stays on screen. I'll dismiss it first, guarded by !isFinishing(), to avoid dismissing against a window that is already going away. It still needs a look whether progressDialog can be null or not showing at that point. A test should check that the Wi-Fi rebind runs on API 21–22 and that exiting leaves no dialog or window leak.